Each time the charger layout width is still 0, a new Timer is created to re-check it 200ms later, and that Timer is never shut down. Each Timer keeps its own background thread alive after its one job has run, so repeated re-checks leave idle threads behind. Each timer should be released once its check has fired.

When the width is still zero, the current code builds a WidthCheckTask, stores it in postViewLayout.refreshTask, and, if the activity is not finishing, calls new Timer().schedule(...) with a 200ms delay. No reference to that Timer is kept anywhere. A java.util.Timer owns a non-daemon thread that stays alive until cancel() is called, so every schedule leaves a thread running. This happens each time remarkCount is bumped. I want the task to hold its own Timer so it can cancel it as soon as it fires. Calling cancel() from inside run() is allowed: it stops the timer thread after the current task finishes and does not interrupt it. The post to addChargerLayout still runs.

I keep the timer field null when the activity is finishing. No timer is created in that case, so the null check in run() covers it. A test should confirm that the timer thread goes away after the task runs, and that a repeated re-check still schedules correctly each time.